Apple sign-in sends the user's details only on the first authorization. Later callbacks carry just the authorization code. When the in-app web view gets such a callback, it must still take over the URL, close, and hand the code back to the caller with an empty name. Otherwise returning Apple users could get stuck on the callback page or lose their login. Right now nothing guards this path, so a regression would go unnoticed.

The tests in WebViewActivityTest already drive the real flow. They sign in through TestSession, register a car with the myCar call, start ValratecMainActivity, open the web view via ValratecActivityManager.startWebView, and then work with the WebView's client through Robolectric shadows. I want the same setup for the Apple case. Then I feed the client's shouldOverrideUrlLoading a URL on the host from R.string.login_host, with the path /api/auth/apple/callback and only a code query parameter, and no user payload. I build the URL from the string resource rather than hard-coding a host, so the test follows whatever the build configures.

The test should pin down the whole hand-back, not just the interception. shouldOverrideUrlLoading returns true, the activity is finishing, the result code is Activity.RESULT_OK, the result intent carries "abc" under "code", and it carries an empty string under "name". The empty name, rather than a missing extra, is the subtle part. Callers should not have to tell "no name" apart from "no extra", so I assert equality with "" on purpose. I still need to check that WebViewActivity's handling of this callback really yields that shape when the user parameter is absent. If it does, the test simply locks the behaviour in. The only other change in the file is importing android.app.Activity for RESULT_OK.